The menu popup in MyJieKuanActivity sets its height with a bare -2, so a reader has to know that -2 means "wrap content". This is hard to read and easy to break. The popup should keep the same size and behaviour, with the height stated clearly.

In showMenuPopUpWindow the PopupWindow is built from the inflated myjiekuan_activity_pop layout. The width is ViewGroup.LayoutParams.MATCH_PARENT, but the height is the literal -2, with focusable set to false in the constructor. The literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so at runtime the popup already wraps its content. The only problem is readability: the width uses a named constant and the height beside it does not. Someone editing later might read -2 as a pixel size or swap in a different number.

I am replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, the same constant family the width uses. Behaviour does not change. The outside-touch, background drawable and focusable setup after the constructor stays as it is. A test would only need to confirm that the popup's height is still WRAP_CONTENT and that it shows at content height at full width. Other bare layout literals elsewhere in the project may be worth a look.